The fragments and the main activity refer to several QMUI and AndroidX types by their full package names inline. Examples are QMUITab, QMUITabBuilder, QMUIDialogAction.ActionListener and ContextCompat. This happens even though the neighbouring QMUI types in the same files are imported normally. The tab-building and search-dialog code is therefore long, noisy and hard to scan, and the style is inconsistent within a single file. I want these references tidied into normal imported short names across the affected screens. The cleanup matters because it makes the repeated tab setup readable and keeps the code consistent. Behaviour must not change at all.

Tab4Fragment builds six tabs from one QMUITabBuilder. Five carry text (主食类, 肉蛋类, 水果类, 蔬菜类, 油脂类) and the last shows only the more_icon drawable. Each result is declared as com.qmuiteam.qmui.widget.tab.QMUITab, written out in full. The search dialog further down does the same: it creates its two actions with new com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener(). Meanwhile QMUIViewPager, QMUIDialog, QMUITabSegment and QMUITabBuilder are already imported at the top. The fully qualified names are the odd ones out, and they push the important part of each line, the builder call or the listener, far to the right.

Nothing is broken. This is a readability and consistency problem. I couldn't find a reason for the long names in this file. Nothing here declares its own QMUITab or QMUIDialogAction, so the short names would not clash. I still want to confirm that no local class or other import uses those simple names before I add the imports.

The fix is to add imports for com.qmuiteam.qmui.widget.tab.QMUITab and com.qmuiteam.qmui.widget.dialog.QMUIDialogAction, then use the short names everywhere. Another option is to use var or drop the declared types. That would change how the code reads more than I want, and the project's Java level may not allow it. A wildcard import of the tab package would also work, but the file imports each class individually, so explicit imports fit better. The cast to QMUIDialog.EditTextDialogBuilder on the second addAction call stays as it is, because it is unrelated to naming.

The same pattern shows up in other places, and I want the cleanup to be uniform. HomeFrament builds five tabs and has a similar search dialog. Tab2Frament has the dialog actions. MainActivity writes out QMUITabBuilder, QMUITab and androidx.core.content.ContextCompat in initTabs. Each of these needs the matching imports, including androidx.core.content.ContextCompat in MainActivity. Other files probably contain the same spelled-out references, and I'll search for remaining fully qualified uses of these classes so I don't leave half the project in the old style.

For edge cases, I need to watch the comment on the icon-only tab. It says the drawable is set after the five text tabs because the builder keeps its settings. The order of the setter and build calls has to stay exactly as it is, and only the declared type names should change. Inside the anonymous ActionListener classes, the onClick signatures and bodies (dismiss, reading getEditText()) stay the same. I also need to be sure the short name QMUIDialogAction.ActionListener resolves to the same nested interface.

There is no new behaviour to test. The real check is that the project compiles with the new imports and that no unused or conflicting import appears. A quick manual or UI check should confirm that Tab4Fragment still shows six tabs in the same order, with the last one icon-only, and that the search dialog's 取消 and 确定 buttons still dismiss the dialog and submit the query as before.